Several Robolectric screen tests each carry their own copy of the same setup. They host a fragment in a bare activity with the app theme, open a navigation-graph destination with arguments, lay out a RecyclerView tall enough to see every row, and poll until a condition holds. The copies are drifting apart, for example in their timeout messages, and every new screen test starts by pasting them again. Test authors want these steps available once, from the shared testing helpers.

The shared testing file already has login, network-reporting and main-activity starters, plus `idle()`. The feed, post-options and recent-contacts tests each build a `FragmentActivity` through Robolectric. Two of them set `R.style.AppTheme` before `setup()`. Each commits the fragment into `android.R.id.content` with `commitNow()`. They keep private copies of `rows` and `waitUntil`. The about-page test builds a `NavHostFragment`, inflates `nav_graph`, overrides `startDestination`, sets the graph with a bundle, and idles the main looper. I'll lift these into top-level functions: `show(fragment)`, `showDestination(id, args)` and `rows(list)`. The callers also import a `waitFor` from the testing package. That shared file still needs a look to confirm a suitable polling helper lives there.

I keep each helper faithful to what the tests do today, so behaviour doesn't shift under them. The theme has to be applied on the controller's activity before `setup()`, because the fragment layouts probably need theme attributes. `rows` keeps the fixed 1080×20000 layout so that every row is attached and none are recycled away. `show` returns the fragment it was given, so callers can keep a typed reference. `showDestination` idles before returning, so the destination's view exists by the time callers read `primaryNavigationFragment`. The real check is that the feed, options, recents and about tests pass unchanged once their local copies are gone and the old imports are dropped.